The audio-recording permission request in the video editor controller passes the bare number 257 as its request code, and the method's doc comment repeats that number. The code should refer to it by a meaningful name so that the request and its result handling stay easy to read and stay in agreement.

In checkAndEnterSoundRecordMode, when RECORD_AUDIO is not yet granted, the controller calls requestPermissions with the literal 257, and the Javadoc above it also names 257. Whatever code receives the permission result has to match that same number, so the literal is an unnamed link between two places. I want the call to use the named constant PERMISSION_REQUEST_AUDIO_RECORD and the comment to mention that name rather than the digits.

No other file changes, so the constant is probably already declared in this class or in something it inherits from or implements. I still need to confirm that it exists and that its value is 257. If the value were different, the result callback would stop recognising this request and recording mode would never start once the user grants access. I should also check whether the result handler compares against the raw 257 and, if so, switch it to the constant too. Behaviour should stay the same. A test should check that a grant delivered for this request code still enters sound record mode.